The Dagger factories under the seggiolino DI package depend on `u2.c_2` and `u2.d_2`, names that say nothing about what they do. That makes the injection code hard to read and keeps it off the standard Dagger runtime. The factories should use Dagger's own provider and null-check types, and keep the same behaviour. The user event listener factory is one of them.

Today `SeggiolinoModule_ProvideUserEventListenerFactory` implements the raw `d_2` type. It holds a `d_2<CarSeatBleManager>` for the manager and passes `module.provideUserEventListener(manager)` through `c_2.c` before returning it. These are probably an unclear local copy of Dagger's `Provider` and of the null check on provides methods. The sibling factories use `c_2` and `d_2` the same way, so I am moving all of them to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` together. If I changed only one factory, the components wiring them would mix two provider types.

In this file the class still implements `Provider` raw, as it did `d_2`. I am leaving that as it is, since some siblings also stay raw, and only the names change. The constructor, `create`, and the field keep their shape, and `Provider` replaces `d_2` in each signature.

The component, and any code that still passes `d_2` instances, needs a look so it compiles against `Provider`. I can drop `u2` only once nothing else imports it. A test should pin down that `provideUserEventListener` returns the module's listener for a given manager, and that a null return from the module still fails at that null check.